ArgActionRunnable has vague field and constructor parameter names: obj, literal, str and i. They say nothing about what each value is for. The default branch also reads CouponActivity.initialFlag into a local that is never used. Readers have to trace every call site to learn what the runnable expects. The class should name the value being acted on, the accompanying argument and the kind selector plainly, and drop the dead read. Behaviour must not change.

ArgActionRunnable stores a kind plus two Objects. For kind 0 it casts obj to WindowsPlugin and literal to JsonObject, then loads a selectBusinessType javascript URL. For any other kind it casts obj to CouponActivity and literal to String, shows a toast and finishes the activity. The name literal is misleading because one branch passes a JsonObject. The constructor parameter str has the same problem, and i tells a reader nothing. In the default branch, stateFlag is assigned from CouponActivity.initialFlag and then never used. I'm renaming to target, argument and kind throughout, matching the class comment and the ActionRunnable cleanup being made alongside, so the two runnables read the same way. I'm deleting the unused local instead of trying to put it to use. The constructor keeps its parameter order (target, argument, kind), so callers compile unchanged.

The fields are public, so anything reading obj or literal directly will break. I still need to search the project for such accesses and update them. One thing to check: dropping the read of initialFlag could stop a static initializer from running at that moment. It probably doesn't matter here, since constructing the activity already initializes the class, but I'll confirm. A test should check that kind 0 still produces the same loadUrl string from the JsonObject, and that other kinds still toast the message and finish the activity.